Several parameter and local variable names in the boost main page class are misleading, which makes the code hard to follow. The scroll callback's arguments are named as if they were a direction, a pixel count and an "up" flag, but the logic compares the second argument against align types 4 and 3. The constructor and the ad config subclass use names that probably do not match what their superclass parameters mean. The names should describe what the values actually are, so readers stop misreading the scroll and ad logic. Behaviour must not change.

Today `onScroll(int upOrDown, int pixels, boolean up)` hides the wave and sets `scrolledUp` when `pixels` equals 4 and `up` is true. It restores the wave and clears the flag when `pixels` equals 3 and `up` is true. The analytics event is logged only on the transition into the scrolled-up state. The comment calls these "values", and the name `pixels` suggests a distance. A reader would think a scroll of exactly four pixels hides the wave, which makes no sense. The second argument is really a discrete tab align type. The boolean says whether alignment has fully happened, not which direction the user scrolled. I want to rename the three parameters to `scrollPosition`, `tabAlignType` and `fullyAligned` and reword the comment to talk about align types. The comparisons, the `scrolledUp` guard, the logging and the `onVisibleChanged(8)`/`onVisibleChanged(0)` calls stay exactly as they are.

The constructor currently takes `type` and `isLightStatusBar` and passes them straight to `super`. These names probably do not match what the base page class does with them. Before renaming them to `pageResId` and `lazyInit` I need to look at the base constructor and its callers to make sure that reading holds. The new names are only worth having if they match the superclass.

`BoostAdConfig` works the same way. Its constructor forwards six arguments to `NativeAdConfig`, using names like `adContainerView`, `admobViewType`, `admobBannerKey` and `isAdapted`. I plan to rename them to `rootView`, `admobType`, `tag` and `banner`, keeping `fbKey` and `admobKey`. That also needs checking against `NativeAdConfig`'s own parameter names and how it uses them, so the subclass does not mislabel what it forwards. The order of the forwarded arguments must stay the same, because only names change and Java binds the arguments by position.

Two local variables also get clearer names. In `registerNetWorkStateChangeReceiver` the `IntentFilter` is called `action`, which clashes with the action string added to it, so I'll call it `filter`. In `updateTemperatureView`, `tvCpuTexTempDes` looks like a typo-laden version of the view id. `tempDescView` pairs naturally with the `tempDescWidth` field it feeds. The measurement logic around it is unchanged: the width check against `DensityUtil.dp2Px(24)`, the `measure` call and the caching into `tempDescWidth`.

I'm choosing renames only, not wider cleanup such as replacing the literal 8 and 0 with `View.GONE`/`View.VISIBLE`, or turning 4 and 3 into named constants. Those are worthwhile, but they widen the change beyond naming. The existing comment already explains the visibility numbers. No callers need updating, since parameter and local names are not part of any call site. The `@Override` annotation on `onScroll` will still catch any accidental signature drift.

Because behaviour must be identical, a test should pin down the scroll contract. Calling `onScroll` with align type 4 and fully aligned true hides the wave and logs the event once, even across repeated calls. Align type 3 with true shows the wave and resets the state, so a later 4 logs again. Any call with false, or with another align type, leaves the state untouched. Beyond that, a compile and a quick manual check of the temperature label and the network receiver should be enough.